The view-binding class for the sex selector screen keeps its click-bound views in fields named vie0 to vie3, and its click callbacks take a parameter named p0. Nothing in these names says which view is which. Anyone debugging a click on the woman or man selector, the finish button or the back arrow has to count positions to match a field to its view. The fields and the parameter should have descriptive names that say which view each refers to. Behaviour must stay exactly the same. The naming should match the other screens' binding classes.

The class looks up four views in its constructor: ivSelectorWoman, ivSelectorMan, tvFinish and ivBack. It stores each one in a private field, vie0 through vie3, in that order. Each gets a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick(p0). In unbind the target fields are nulled. Then each stored view has its listener cleared and its field set to null. The logic is fine. The problem is that the positional names hide which view each field holds. Reading the unbind block, it is easy to lose track of what vie2 is.

I will name each field after the resource id it is looked up by, with a View suffix: ivSelectorWomanView, ivSelectorManView, tvFinishView and ivBackView. I could instead derive the names from the target fields such as mIvSelectorWoman. But ivBack is bound only for its method and has no field on the target, so that scheme has nothing to build from for the fourth view. Resource ids exist for all four views and appear right beside each assignment, so they are the consistent choice. The callback parameter becomes v, the usual name for a clicked View. That reads better than p0 and changes nothing, since it is only forwarded.

This is a pure rename, so the care goes into getting every use right. Each field is written once in the constructor, and in unbind it is read once and then written once. All three places must use the same new name, and the pairing of view to field must not shift. Swapping the woman and man names, for example, would still compile but would be misleading. The new names must also not clash with the local variable view or the target's own fields. They live on the binding class and carry the View suffix, so there is no overlap. The unbind order stays as it is.

The same naming should go into the sibling binding classes I am touching alongside this one. For the avatar screen that means tvAgainView and ivBackView. For the register screen it means tvCodeView, tvGetCodeView and ivBackView. The login screen's doClick parameter also becomes v. Then all the screens follow one convention.

Since nothing about behaviour changes, a test should pin down that it really did not. After binding, a click on each of the four views should reach target.onClick with that same view. After unbind, the target's fields should be null. Clicking any of the four views should then no longer call onClick, which would catch a field that was renamed in one place but not another.